The invoice-editor tests read single database values through a helper on Rows, while the rest of their database work, such as context and API calls, goes through TestDB. The single-value lookups should be reached the same way as everything else. That keeps the test support in one obvious place and makes the checks easier to read and maintain.

Right now MatchingOrderTest checks the saved order with three lookups through Rows.value: the distributor, the CSR user and the PO number reached by joining the invoice to its parent PO. CommissionedInvoiceTest, ResellInvoiceTest and InvoiceDialogsTest use the same Rows.value pattern, sometimes casting the result to Integer or BigDecimal or comparing it to null. Yet those tests already call TestDB.context() and TestDB.api(). I want TestDB.value to be the one place a test gets a single scalar from the database, so I am switching every call site, not only this file. That keeps the two helpers from drifting apart.

Rows.amount stays as it is, because it returns a BigDecimal built for money comparisons. Folding it into TestDB is a separate question. The key thing to check is that TestDB.value behaves exactly like Rows.value did. It must return the raw JDBC object, so Integer casts and BigDecimal.compareTo still work. It must return null when a query finds no row, which the blank-due-date check relies on. The existing assertions are the test for this, and no new test is needed.